When saving a downloaded file to shared storage, the fallback that runs after a failed insert is wrong. It searches the Downloads collection by display name only, in any folder. It deletes the first match it finds and always reinserts into Downloads. So a picture, video or audio file whose insert failed ends up re-created in Downloads instead of its proper collection. An unrelated Downloads file that happens to share the name in another folder can be deleted. The recovery should act only on the same-named entry in the same relative path, within the collection that matches the file type.

In getOrCreateMediaStoreUri, the method first looks for an existing Downloads entry with the same name and relative path. If none is found, it inserts into the collection chosen for fileType. When that insert yields a null uri, a recovery block runs. Right now that block queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME as the only condition. If it gets a row, it deletes it and reinserts contentValues into Downloads. The values were built for the fileType collection and carry a RELATIVE_PATH meant for it, so reinserting them into Downloads puts media in the wrong collection. The name-only match is also too broad: any file with that name in any Downloads folder can be the one deleted.

The cause of the original failure is most likely a leftover row with the same name and relative path in the target collection. So the recovery should look exactly there. I'll pick the collection the same way the type mapping implies. Pictures go to MediaStore.Images.Media. Movies go to Video.Media. Music goes to Audio.Media. Everything else falls back to Downloads. I'll keep that choice in the existing local downloadsCollection variable, even though the name is now a bit loose, and use it for the query, for the ContentUris.withAppendedId id, and for the reinsert. The selection gains "and RELATIVE_PATH=?", with relativePath as the second argument. This pins the delete to the exact conflicting entry. I keep the mapping inline so nothing else in the file has to move, but it probably should match whatever chooses the collection for the first insert. I need to check that both agree, including for any fileType values not listed here. The doc comment above the method also has to describe the new behaviour.

On edge cases: the stored RELATIVE_PATH may differ slightly from relativePath, for example in a trailing slash. In that case the lookup finds nothing and the method returns null as before. That is preferable to deleting the wrong file, but it is worth confirming how relativePath is formatted earlier in the method. If several rows match, only the first is deleted, as today. The try/catch still swallows errors and leaves uri null.

A test should cover three cases. For a Pictures-type file with a stale same-name, same-path row in Images, the stale row is deleted and the new uri lands in the Images collection. A same-named file in a different Downloads folder is left untouched. When no matching row exists, the method returns null.